The view holders and adapters call null-check helpers through a `d.a0.c.Intrinsics` import with one-letter methods like `e` and `d`. Nobody can tell what those calls do without digging. They should use the standard Kotlin runtime `Intrinsics` class and its descriptively named null checks. Each call should keep its current argument and name string, and behaviour should not change.

Right now `CollectionViewHolder` imports `Intrinsics` from `d.a0.c` and calls `Intrinsics.e` on the constructor's `listener` and `itemView` and on the static `onItemClick` arguments `holder` and `item`. The same pattern shows up in `MediaViewHolder`, `ButtonAdapter`, `OnboardingAdapter`, `UploadState` and `UploadFragmentArgs`. There, `e` guards parameters and `d` guards values such as inflated views and `items[position]`. The single-letter names are unclear. The readable equivalents live in `kotlin.jvm.internal.Intrinsics`, so I switch the import and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I keep every name string as it is, including "this$0" and "$item", because those strings appear in the failure messages.

Wrapping the checks in a local helper would hide them again, so I call the Kotlin runtime directly. That requires the Kotlin stdlib on the classpath, which still needs a look. Other classes that still import `d.a0.c.Intrinsics` need the same sweep. A test should confirm that passing null still throws from the constructors and click handlers, and that clicks still pass only the collection id and media type to the listener.